After the player service has been destroyed, the player can still hold its binder and call start on it, for example when a loop begins after a load. The dead service then keeps counting played seconds for a file. Once the service is gone, it should count nothing for any file.

In onDestroy the service clears binder.running and interrupts binder.thread. It leaves binder.filePath set. The player probably keeps the binder object after the service dies, because its pause is what unbinds it. Later, when the player applies a loop after a load, it calls start(repeatCount). Today start calls setFilePath(filePath) without any check, so the worker counts for that path again. That adds play seconds to a file from a service that is already destroyed, and probably to the file the player is no longer playing.

The smallest fix is to clear binder.filePath in onDestroy and have start skip setFilePath when filePath is null. I would still need to check whether setFilePath restarts the thread or counts on its own after running is false. A null path is also an easy sign to read later. A test should switch files and confirm that the first file's count stops growing while the second file's count rises.